Some names in the EPG and channels services are misspelled or misleading. The search-cancel callback is `onCancelSerarch`, and the blocking channels fetch is `getAvailableChannelsSynchronically`. Callers have to type these names, and they read badly. Correct the spellings and tidy the misleading parameter names, with no change in behaviour.

`CancelSearchListener.onCancelSerarch` and `ChannelsService.getAvailableChannelsSynchronically` are public names with typos. Renaming them breaks every caller, so I have to update the implementation of the listener returned by `search`, `ServicesTest`, `ChannelControllerTest` and the `Start` entry point in the same change. I also need to search the project for other implementers or callers, which probably exist elsewhere. I am not keeping deprecated aliases with the old spellings. These are internal APIs, and keeping both names would prolong the confusion.

While I'm here I'll rename two local names that mislead readers. `getDayEpgs` takes `channelsEpgs`, but the list holds channel ids, so `channelIds` fits. In `getChannelCategories`, the success parameter is a `ChannelCategoriesResponse` but is called `channelsResponse`, so I'll rename it `categoriesResponse`. Neither rename changes behaviour. The request payload and the empty-list case stay as they are. The existing tests only need the new names. They should still show the cancelled search ending with an IOException and a null value, and the synchronous fetch returning "Newsroom" at index 2.